The sub-device scan screen can crash when the activity goes away during a scan. Messages handled after the activity is gone, and the empty-result callback, both dereference it. The BLE permission hint is broken as well: after the user retries from the dialog and grants permission, success is delivered to nothing. I want late scan events to be ignored quietly once the screen is gone. A retry after the permission hint should reach the original caller's callback.

SubDevScanPresenter keeps the view in a weak reference, activityRef. Yet the handler cases 1–4 and the onEmpty callback all call activityRef.get() and use the result directly. onEmpty also posts a delayed message 3 (sendEmptyMessageDelayed with 100), and scan notifications come in asynchronously. Either can arrive after the activity is collected, so get() returns null and we throw. The fix is to read the reference once into a local GatewaySubDevView, return early from handleMessage if it is null, and guard only the stopScan call in onEmpty. onEmpty should still post message 3, which the handler now drops when the view is gone. I'm not clearing the handler's pending messages on destroy. A detach method would need callers in the activity, and the null check covers every path here without touching other files.

The permission dialog's onLeftClick calls checkBleEnvironment(null). Per the existing comment, a grant on that retry then calls onSuccess on null. Passing the enclosing callback through keeps the retry wired to the original caller. This probably needs callback to be effectively final, which the existing anonymous classes suggest it is, but that is worth a check. Tests should cover three things. A message dispatched after the view reference is cleared should do nothing. onEmpty with a cleared view should not throw. A dialog retry followed by a grant should invoke the original callback's onSuccess.